The dataset reader node model carries redundant code that IDE and compiler inspections flag: casts that change nothing and a temporary variable that is returned right away. This noise hides warnings that matter and makes the reader harder to follow. The cleanup should not change behaviour: row keys, progress values and the output table spec must stay exactly as they are.

Inside performAction, the key is built with RowKey.createRowKey((long)lineNumber). An int argument already widens to long without help, so the cast probably adds nothing, unless an int overload behaves differently; I want to confirm that before dropping it. Progress is computed as (double)lineNumber / (double)totalLines. Once the numerator is a double the division is already floating point, so the second cast is noise and line 50 of 200 still reports 0.25. At the end of the spec method, outputSpec is created only to be returned, so I return new DataTableSpec(allColSpecs) directly.

I am not restructuring anything, because the aim is to quiet the warnings without touching logic. A few sibling classes have the same kind of redundant cast, and those are being tidied in the same pass. There is nothing new for a test to cover. Existing checks should still see the same row keys, including the gaps that skipped lines leave, and the same progress fractions and column specs for content and categories.